Every click, scroll and preference listener begins by reading a `classInitMarker` value from its activity or fragment into a local that nothing ever uses. The activities and fragments declare these fields only for that purpose. This dead noise clutters each handler and ties listeners to classes they otherwise don't need. Clear it out and keep behaviour identical.

In `ActionClickListener.onClick`, each branch reads `MainActivity.classInitMarker` or `SetupActivity.classInitMarker` into a local (`i`, `i8`) that is never read afterwards. The other listeners follow the same pattern. In `MainActivity` the marker is a `const val`, so reading it does nothing. In `PlusActivity` it is a `static final` constant. In `SetupActivity` and the two preference fragments it is a plain static int that looks never assigned, so the read probably has no effect either. Note that a static-field access can trigger class initialization. Here, though, the host instance already exists, so the class is already initialized. Dropping the reads cannot change ordering or side effects. I'd rather delete the fields outright than keep them "just in case". Once the reads are gone nothing else references them. I still need a project-wide search to confirm, `adsInitState` included.

Removing the marker reads leaves unused imports in `IgnoringCallback` and `DismissDialogListener`, so those imports go too. Everything else in each handler stays as it is, including the `NullChecks.checkParameterNotNull` calls and the `Settings.canDrawOverlays` branch. A test only needs to confirm that each listener still launches the same activity or intent and dismisses dialogs as before. Compiling cleanly proves no remaining reference to the deleted fields.